XMLProperties has three robustness problems. Iterating keys can break if the properties change while the iteration is running. Applying attributes to every property value fails when a value has no attribute map. Saving to a stream leaves the stream open if writing the header or the XML throws. All three should work reliably without crashing or leaking the stream.

keyIterator takes the read lock but returns an iterator over the live properties.keySet(). The lock is released as soon as the method returns, so the caller walks the map with no protection. A later write can then break the iteration or make it behave unpredictably. I plan to copy the keys into a new ArrayList while the lock is still held and return that list's iterator. The cost is a snapshot: the iterator's remove no longer affects the map. I still need to check whether any caller depends on that. In the loop that applies attributes, pValue.getAttributes() can apparently return null for values that were created without attributes. I will create an empty HashMap on the PropertyValue first, which means setting the field directly.

In the save path, when there are properties, the stream is closed only after both writes succeed. If a write throws, close is skipped and the stream leaks. Wrapping the writes in try/finally makes close always run. The empty-properties case still only closes the stream. modified is cleared only when the writes succeed. Tests should cover three things: modifying the properties while iterating over the returned iterator, applying attributes to values that have no attributes, and checking that a stream whose write throws still gets closed.